When the stub register list mixes plain registers with group entries, the register group refresh treats the lists as different even though the groups themselves are unchanged. It should compare only the group entries, the same ones group creation uses, so rebuilds happen only for real changes.

Today `updateGroups` takes the raw `stubRegisters` array, checks its length against `groups.length`, and then pairs entries by index to compare the current-group flag and child counts. `createGroups` builds groups only from entries flagged by `isGroup()`. As soon as a non-group stub sits in the array, the lengths no longer match and the method reports a change on every refresh. If the counts happen to line up, it compares a group with the wrong stub by index.

My fix is to filter `stubRegisters` down to the `isGroup()` entries at the top and reassign the parameter. The rest of the method then stays as it is. I could instead skip non-groups inside the loop with a second index, but that is easier to get wrong and still needs a separate count check. An empty result, or a list with no groups at all, just becomes a zero-length array. A test should feed a list that mixes plain stubs with groups and check two things: it returns false when the existing groups match, and true when one group's child count differs.